The loading dialog class is awkward to read. Its title constant is set in a separate static initializer block instead of where it is declared. The bitmap helper spells out full package names for types it could name directly. Tidy this up so the code is easier to maintain, with no change in behaviour or appearance.

FYLoadingDialog declares TITLE as a static final CharSequence and then assigns the loading text in a static block right after it. That block does nothing an inline initializer can't do, so I'll fold the value into the declaration. The value stays the same and it is still set once at class load. In initBitMap, the ColorDrawable and Canvas constructors use fully qualified android.graphics names. The variable type is already the short ColorDrawable, which suggests that import already exists. Canvas probably needs an import added next to the other graphics imports, so I need to check the import list and make sure no other Canvas type clashes with it.

The transparent drawable, the ARGB_8888 bitmap, the RectF bounds and the anti-aliased paint are unchanged, so the drawn bitmap should be identical. No logic moves, so there's nothing new to test. A clean compile plus a quick look at the dialog showing its title and background confirms it still looks the same.